DetectSettingActivity still refers to library types and overrides by unclear short names: the disposables field is typed `io.reactivex.disposables.a_2`, and the presenter factory is `a_2 e()`. That is hard to read and out of step with the other screens. Use the real RxJava and Mosby names instead, with behaviour unchanged.

In DetectSettingActivity, the `disposables` field is declared and built as `io.reactivex.disposables.a_2`. The presenter hook is overridden as `com.hannesdorfmann.mosby3.mvp.a_2 e()`, which returns `newPresenter()`. Other screens, such as DeviceFragment, DeviceReorderActivity and MeFragment, are moving to `CompositeDisposable` and `MvpPresenter createPresenter()`. This activity should match them. Otherwise it will probably stop compiling, or stop overriding the base method, once TPMvpActivity uses the real names.

I import `io.reactivex.disposables.CompositeDisposable` and make it the field's type. I rename the override to `createPresenter()` with return type `MvpPresenter`, and it still delegates to `newPresenter()`. Any calls on `disposables` elsewhere in this file, such as `a()` for dispose, still need checking and mapping to `dispose()` or `clear()` so teardown keeps working. I also need to confirm that `@Override` still resolves against TPMvpActivity. A test should check that a presenter is created on each call and that subscriptions are disposed when the activity is destroyed.